The required-field validation in several servlets' checkJson methods uses a flag named `empty` that is true when nothing is missing and false when a field is blank. The name reads backwards and invites mistakes. Rename it so its meaning matches its value, with no change in behaviour.

In ProprojectServlet.checkJson, the Boolean `empty` starts as true. It is set to false whenever a listed field's value is null or empty, and the method throws "以下字段不可为空：" plus the collected names when `!empty`. So the flag actually means "every required field is filled", the opposite of what its name says. Anyone reading `if(!empty)` would assume it fires when something is present. I am renaming it to `allFilled`, which reads correctly at both assignment and test. I prefer this to flipping the polarity (for example, a `hasMissing` set to true) because it keeps the logic and the throw condition exactly as they are.

The same pattern appears in the checkJson methods of Outbdapplication and the similarly named class with the unclear suffix, so I rename there too. Existing tests should pass unchanged. It is still worth pinning down that a blank or null required field throws with its quoted name and that fully filled JSON passes.